The Robolectric tests duplicate small pieces of harness code. SyncTest and MasterActivityTest each draw the radar onto a bitmap to read its current focus, read the status text from the clock view, and open and close a throwaway ServerSocket to find a port where nothing listens. Each test class should reuse one copy of these helpers so that a change to how the radar or status is read only has to happen in one place.

SyncTest already has private static helpers. drawRadar renders the RadarView into an ARGB_8888 bitmap sized to the view and returns getCurrentFocus(). status reads tv_clock's text. One SyncTest test still inlines the closed-port trick: it opens a ServerSocket on port 0, records getLocalPort(), and lets try-with-resources close it. MasterActivityTest repeats all three pieces by hand, including its own Bitmap, Canvas, TextView and ServerSocket imports.

I'll make drawRadar and status package-private instead of private. I'll also lift the port trick into a package-private static closedPort() that throws IOException, with a short doc comment saying nothing listens on that loopback port. That means SyncTest needs to import java.io.IOException, and its inline block becomes a call to closedPort().

I'm leaving them as statics on SyncTest rather than creating a separate utility class. SyncTest already owns the two helpers, and MasterActivityTest lives in the same package, so widening visibility is the smallest step.

MasterActivityTest then calls SyncTest.drawRadar inside its TestWait.until condition, SyncTest.status in its final assertion, and SyncTest.closedPort() when pointing the offline console at a dead port. Its unused imports go. One detail to keep: the existing wait redraws the radar on every poll before checking the focus, and calling drawRadar still does that.

The tests should behave exactly as before: the massive attack still shows on the radar, the status text still matches, and the offline console still reports its state.